The SDK's debug switch and server domain are read from preferences when the scan engine initialises, but the other modules (policy, cloud, local engines, utilities) appear to consult their own separate settings. Turning on debugging or pointing at another server should affect the whole library at once, from a single place.

Right now the engine's init creates `AvpSdkPreference` and copies `getDegbugable()` into `AppConfig.debugEnabled` and the server domain into `AppConfig.serverDomain`, with `AppConfig` and `BuildConfig` taken from the config package. Elsewhere, for example in `PolicyService`, code checks `PolicyConstants.debugEnabled`, which is probably a separate field that init never touches. So the debug flag the user sets may not be what those modules read.

I want one shared base class holding `DEBUG` and `serverDomain`, with each module's constants class extending it. Java static fields are inherited without being copied, so `PolicyConstants.DEBUG` and `AppConfig.DEBUG` are the same storage. That beats copying the value into every constants class at init, which breaks whenever a module is added. The catch is that no subclass may redeclare `DEBUG` or `serverDomain`, or it would hide the shared field.

This means renaming `debugEnabled` to `DEBUG` at each use, repointing the `AppConfig` and `BuildConfig` imports, and moving `CloudScanner` into its new package. Other callers of the old names still need a look. A test should check that after init with debugging enabled, a module's constants class reads `DEBUG` as true. It should also check that the request URLs are built from the configured domain.